Each ad view deletes its cache entry through a differently named method: deleteAdById, removeAd, removeById, or deleteAd taking the whole record. Saving is split the same way. I want one consistent delete-by-id and one save call across the SDK, so the cache API stays small and callers don't drift.

Right now this rotating-ad image listener calls deleteAdById on the cache in two places. One is on a failure before any show, after which it sends -1 and reports onAdLoaded(false). The other is during a show, after which it sends -2 to end the rotation like a close. Sibling listeners reach the same operation as removeAd, removeById, or deleteAd(ad). Updates come in as updateAd and saveRecord. The cache manager is being reduced to deleteByAdId and saveAd, so every caller has to move over, including RotatingAdView's own empty-URL path. I'm keeping the id-based form rather than deleteAd(record), because these callers only hold an id-bearing record and the id is what the cache keys on.

Behaviour in this listener should not change. The two branch conditions, the handler codes and the callback stay exactly as they are. The remaining work is other call sites. Probably some of the renamed or removed methods are still used in files I haven't touched, so I need to compile the whole project. A test should check that an image error before showing removes the ad, and that one during showing also removes it and sends -2.